The simulated test device registers a back and a front camera with the camera shadow. However, its package manager does not report any camera features. Code under test that asks the package manager whether the phone has a camera, autofocus, a flash or a front camera therefore gets "no". The fake device should report the hardware it actually simulates.

Right now the Device setup in this test helper registers camera info for ids 0 and 1 through ShadowCamera: the back camera, and a front camera with facing CAMERA_FACING_FRONT and orientation 270. It then adds camcorder profiles for both ids. Nothing tells the package manager about this hardware. So any code path that checks PackageManager.hasSystemFeature, or lists the system's available features, sees a phone without cameras, and that disagrees with what Camera reports.

My fix is to loop over FEATURE_CAMERA, FEATURE_CAMERA_AUTOFOCUS, FEATURE_CAMERA_FLASH and FEATURE_CAMERA_FRONT, where the flash belongs to the back camera. For each one I register it on the shadow package manager in two ways. I add a FeatureInfo through addSystemAvailableFeature so it appears in getSystemAvailableFeatures, and I call setSystemFeature(name, true) so hasSystemFeature returns true. The app probably queries the features in both ways, so doing only one would leave the other inconsistent. A test should check that hasSystemFeature is true for each of the four names and that the available-features list contains them.